The code that loads and saves the station board display mode (show time and show date) uses confusing local names. In the loader, the digit holding the time flag is called `datebits` and the date digit is called `timebits`. The stored value is called `optc` or `intcodez`. A reader could easily think the flags are swapped. The names should say what each value holds, and behaviour must stay the same.

The mode is stored as a two-digit string under the "stboardmodus" section and key. `saveDisplayOptions` writes the time digit first (2 for on, 3 for off) and the date digit second (4 for on, 5 for off). The loader parses `substring(0, 1)` into a variable named `datebits` and then sets `showTime` from it being 2. It parses `substring(1, 2)` into `timebits` and sets `showDate` from it being 4. The logic matches the writer and the comment, but the names are inverted, so the code looks like a bug and invites a wrong "fix" that really would swap the flags. I'm going to rename only. The stored string becomes `storedMode`, the two digits become `timeDigit` and `dateDigit`, and the saved string becomes `mode`. I won't change the format or the parsing. Existing stored values have to keep loading correctly, including the early return for null or short strings and the swallowed parse exception.

The request screen has the same kind of naming problem: its shared time and direction helper is called `batch`, so I'll rename that to `helper` as well. A test should fix the round trip: saving with time on and date off gives "25", and loading "25" gives `showTime` true and `showDate` false.